On the project order/lock screen, refreshing either list when the server returns no records leaves the earlier items on screen, so users see stale orders or locks that no longer apply. After a refresh with no results, each list should show as empty.

In the response handlers for the order list and the lock list, when the returned data has records the adapter gets them, and otherwise the code only calls orderRefreshLayout.b(false) or lockRefreshLayout.b(false). That else branch never touches the adapter, so on a pull-to-refresh that yields nothing, orderAdapter and lockAdapter keep whatever they held before. The isOrderRefresh and isLockRefresh flags already tell a refresh apart from a load-more, so I can use them here.

In each else branch I'll call setNewData with a fresh empty ArrayList when the refresh flag is set. I'm not clearing on load-more, because an empty later page should leave the rows already loaded in place. An empty list is also better than null, since the adapter probably treats the two differently. Both lists need the same fix. A test should check that a refresh returning nothing empties the list, and that an empty load-more keeps the existing rows.